Logging across the app goes through several different front ends. The WebRTC audio listeners use Logger.ROOT, while other screens use common.logging.util.Logger, tools.logging.facade.Logger, or an unclearly named o.a.a facade. We want every call site to log through Timber directly. Messages, levels and attached exceptions should stay the same, so output is consistent and one logging tree controls it.

In the audio record error listener, each of the three WebRTC callbacks (record error, init error, start error) calls Logger.ROOT.e with a fresh Exception named after the callback, plus the message. The start-error callback also passes a "%s, %s" format with the error code and message. Each callback then calls AudioDeviceController.onAudioError(controller, null). The call shape already matches Timber's e(Throwable, String, Object...). So I can swap the import for timber.log.Timber and change Logger.ROOT.e to Timber.e with no other edits. The callbacks keep their exception text, format string, arguments and controller notification. I will do the same for the record and track state listeners and the track error listener, and for the other wrappers: o.a.a's d.w/d.e/d.v, Logger.warn and Logger.w/i. I will not add a new shared wrapper, because these call sites already pass Timber-shaped arguments.

Two more things need a look. Timber must have a tree planted at startup, or these lines will print nothing. After the switch, the old logger classes may have no callers left, which I still need to check. There is no behaviour to test beyond logging. If anything, a test can check that each error callback still calls onAudioError once with a null second argument.